On the supplier list, removing a supplier that sits above the current one leaves the app on the wrong supplier, because everything after it moves up by one. The current supplier should stay the one the user was on, so orders and info keep going to it.

The suppliers live in a list in UserModel, and the current one is an index read through getSupplierPosition. When a row is deleted (the ll_del button), the entry probably comes out of the list but the saved position stays as it was. So with the current supplier at index 1, deleting index 0 leaves the position at 1. That is now past the end of a one-item list, or on a different supplier if the list were longer. The fix is to move the position down by one when the removed row is above it. Deleting the current supplier itself, or the last one, still needs a look so the index always stays valid. Keying the current supplier by id instead of by index would avoid this, but many callers read the index, so adjusting it on delete is the smaller change.

For the test, I extend the existing logo test. It opens the info for supplier 1002 in row 1, closes it, and deletes row 0. Then it checks that one row is left and that the supplier at UserModel.getSupplierPosition() is still 1002.